In the music screen's audio collection list, a card's cover image does not reliably appear as a square matching the card's width, and nothing checks it. The cover should fill a square frame as wide as its card, so covers look consistent. A test should fail if this regresses.

Today MusicTest opens the dialog, finds AudioCollectionListFragment, waits until its RecyclerView holds one child, and then clicks the card. Nothing checks how the cover is laid out. A square container that sizes itself wrongly, or an image that fills only part of it, would still pass. The card's cover sits in a layout with id squareLayout, and its first child is the cover view. The layout probably needs a look so that the frame takes its parent's width and its children are measured to match. A fixed height would not track the card's width.

The test should check that the frame has a nonzero height and that the cover is shown, so an empty or unmeasured layout can't pass. It should also check that the frame's width equals its height, that its width equals its parent's width, and that the cover's width and height equal the frame's. I'll do this before the click, while the list row is still laid out.